The chat agent mishandles several model replies. A reply with an explicit null "error" field is read as an error. A tool search whose words sit in a top-level "cerca" field, not inside the arguments, runs with no search terms. When the model uses native tool_calls, the stored step keeps the raw calls instead of the translated text. All three should work.

Three separate slips in how ChatAgent reads model output. In the error check, json.optString("error") on a JSON null gives back the text "null", not a blank string. So isNotBlank passes and a normal reply with "error": null is treated as an error message. Guarding with json.isNull("error") fixes that and leaves real string errors alone. In step parsing, when azione is "cerca_strumenti", the search words probably land in obj's top-level "cerca" rather than in argomenti. I copy a trimmed, non-empty top-level value into argomenti, creating the object if it is null, but only when argomenti has no usable "cerca" of its own. An explicit argument still wins.

For native tool_calls, testo is already built as the translated JSON step. The risposta object stored in history still holds tool_calls and the old content, though, so later turns probably replay calls the prompt format doesn't expect. I remove tool_calls and set content to testo so the history matches what was parsed. Tests should cover: a null error not flagged, a string error still caught, top-level cerca carried over but not overriding argomenti, and the stored message holding the translated content with no tool_calls.